The water station view model reads and writes the selected station's id and favourite flag through single-letter methods named f() and h() on the map element class. These duplicate the properly named stationId and favourite accessors. I want those cryptic aliases gone and every caller using the descriptive accessors. The code is easier to read, and each value is reached through one API.

In WaterStationViewModel, several places go through f() and h(). The favourite-state combine checks whether selected?.f() is in the favourite ids. The result collector drops any result whose stationId does not match selectedStation.value?.f(). On success it calls h(result.isFavourite) on the selected station. isSelectedStation compares the f() of two elements. In JSON_WaterStationMapElementData, f() returns id just like getStationId(), and h() sets favourite just like setFavourite(). Because of that, moving to the named accessors does not change behaviour. From Kotlin these read as the stationId and favourite properties. The null-safe chains, the early return that leaves detailsSyncing untouched for other stations' results, and the false default all stay as they are.

I am removing f() and h() from the Java class rather than keeping them deprecated, so nothing keeps using them. Any other callers in the project need a search and an update before they are dropped, or the build breaks. A test should confirm three things. isSelectedStation returns true only for matching non-null ids. A success result for the selected station updates its favourite flag. A result for a different station is ignored.